Raw, untyped generic usages in the upload-finished receiver and in related API declarations lead to unchecked warnings and leave element types as plain Object. We want these declarations to carry explicit type arguments, so the compiler checks types and the build output is clean. Runtime behaviour stays the same.

In TaskFinishReceiver, for the inspection and maintenance upload cases, the code builds the observable with a bare Observable.create lambda that emits the result of OfflineUtils.getInspectCount() or getMaintainCount(). Java cannot infer the element type from the emitter lambda, so the stream's element type is probably taken as Object. That means the subscriber's `integer` is typed only as Object, and any integer-specific use of it inside the subscribe lambda probably relies on a cast or gets no compile-time check.

The simplest fix is an explicit type witness, Observable.<Integer>create. It fixes the element type at the source, so the compose with RxTransformers.ioMainObservableTransformer() and the subscriber both see Integer. I prefer this to casting inside the subscriber. The same cleanup applies to the HousekeeperApi declarations that return raw HttpResponse: they get String or Object as a type argument. Their callers still need a look, in case raw usage there now breaks compilation. No behaviour changes, so it is enough that the project compiles without unchecked warnings at these sites.